The shared design-system components now use new parameter names: ORZOTextButton takes its string resource as `textRes`, and EmptyView takes `imageRes` and `messageRes`. The page explanation view still passes the old names, so it no longer compiles. It needs to build again, with the close button and empty state rendering as before.

PageExplanationView has two calls into the design-system components. The close button passes its label resource as `text`. The empty-state branch passes `emptyImageRes` and `emptyMessageRes`. The components were renamed elsewhere in the same sweep, so these call sites break. The fix is to switch to the new names: `textRes`, `imageRes` and `messageRes`. The argument values stay the same: R.string.explanation_close_button_text, R.drawable.oz_character_02 and R.string.explanation_empty_text. Nothing about layout, padding, size, appearance or the closeExplanation callback needs to move.

I could keep the old names as deprecated aliases on the components. That would leave two spellings for the same parameter, though, and other call sites, such as the slider's previous/next buttons and the metadata button, are also moving to `textRes`. Following the rename is cleaner. Other uses of these components probably need the same update, and I still need to check them. A compile is the main check. A UI test could confirm the close label and the empty image and message still appear.